The tab container no longer matches the API of the tab strip it wraps. The strip and its listener interface now use different names, so the container's calls for strip height, refreshing the secondary background, creating tabs and registering the selection listener no longer line up. The container should build and behave as before against the current names, with its comments updated to match.

MyphoneTabContainer creates a MyPhoneViewPagerTab and drives it directly. It sizes the strip's layout params from the strip's repeat-background height. refresh() reapplies the secondary background when tabs is non-null. It creates tabs from pageTitles before binding the pager, and it forwards a selection listener through setTabChangeListener. MyPhoneViewPagerTab now stores an OnTabSelectListener and takes it through setTabSelectListener. The container still passes the old TabSelectListener type to setOnTabSelectListener, and its calls to getRepeatBgHeight, setSecondaryBackground and setTabs probably no longer match the strip either.

I am renaming the calls to getRepeatBackgroundHeight, useSecondTitleBackground, addTabs and setTabSelectListener. I could add compatibility shims on the strip, but that would keep two names for each operation, so I am not doing it. The parameter type of setTabChangeListener changes to OnTabSelectListener. That is a public signature, so every caller of it needs a look. The null checks on tabs stay as they are. The comment above the layout params should name the new height getter. I still need to confirm that the strip actually provides the three renamed methods, and that any other users of the strip are updated. A test should check that the strip's height equals getRepeatBackgroundHeight() and that a listener set through the container receives tab selections.